Across the codebase, lists built by mapping one collection onto another are presized with an unclear helper, `CollectionsKtKt.j`, whose purpose can't be read from its name. These call sites should use the standard, self-describing Kotlin collection-size utility, so readers can see what the presizing does.

In ScreenClickListener's click handler, when a navigation helper exists, I build an ArrayList of articles from `this.items`, sized by `CollectionsKtKt.j(source)`, and then convert each KitchenSinkData element with UiHelper.toArticle. The name `j` says nothing, and the same pattern sits in ArticleListener, WindowedAggregation, SegmentEventTracker, DispatchLambda and others. I'll replace it with `CollectionsKt.collectionSizeOrDefault(source, 10)`, which names the intent: use the collection's size when the Iterable is a Collection, otherwise fall back to 10. `CollectionsKt` is already imported here, so the `CollectionsKtKt` import can simply go.

I'm assuming `j` has the same size-or-default behaviour with a default of 10. That should be checked before the helper is removed. Presizing only affects initial capacity, so element order and contents stay the same. Any other callers of `CollectionsKtKt.j` still need a search. A test should confirm the mapped list has one article per item, in order.